The Robolectric host that drives the app and its test gets several things wrong. Content providers declared in the manifest are never created, so code that depends on them fails. A service that calls stopSelf while a client is still bound can keep the host's settling going without end. Starting an activity that is already on top as single-top creates a second copy instead of delivering the new intent. A link that covers a view's whole text is not tapped. Views with id 0 get a name, notifications without text print "null", and toasts never appear in the printed screen. All of these should behave as on a device.

Today `launch()` only resolves the launcher intent, opens it and settles. Nothing creates the providers from the manifest. On a device the process installs them before any activity runs, so an app whose startup or screens query its own provider, or that relies on a provider for initialisation, behaves differently here. I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and build each with `Robolectric.buildContentProvider(...).create(info)`, before the launcher intent is opened. Passing the `ProviderInfo` keeps the authority from the manifest. `launch()` then has to declare `throws Exception` because of `Class.forName` and the package lookup, and its callers may need a look.

In the loop over service records, a service that reports `isStoppedBySelf` is handed to `stopService`, and the loop returns true unconditionally. But `stopService` leaves the record in place when connections are non-empty. The caller probably treats true as "something happened, go again", so a bound service that stopped itself would be found again on every pass. I'll make `stopService` return whether it actually destroyed the record, and have the loop return true only then. I'll also treat a null connections set as "stays", which matches the current behaviour of doing nothing in that case.

For activity starts, the reuse path only fires for `LAUNCH_SINGLE_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`. Single-top, whether from the manifest's `LAUNCH_SINGLE_TOP` or from `FLAG_ACTIVITY_SINGLE_TOP` on the intent, should reuse the instance only when it is the top of the task. So that condition has to compare `old == top` and not just match the class name. I'll fold it into the same branch, so the code that clears what lies above and delivers `newIntent` stays shared. Nothing lies above in the single-top case, so that clearing does nothing there. On a device the running instance is paused before `onNewIntent` and resumed after. The current code calls `resume()` directly and sets `paused` by hand. I'll route both through the existing `pause`/`resume` helpers so the bookkeeping stays in one place. This probably relies on `pause` doing nothing for an already paused or stopped screen, which I should check.

`click` duplicated the span search in `link`, and it skipped spans whenever the key equalled the whole text. That means a fully linked `TextView` got a plain view click instead of the span's `onClick`. I'll have `link` return the matching `ClickableSpan` or null. `click` then tries it first, and the finder tests it for null.

The smaller printing fixes come next. `idName` should treat id 0 like `NO_ID`, since views without an assigned id probably report 0 and the resource lookup for it is meaningless. Notifications built with only a title should print without the " | null" tail. Toast views are never attached to a window here, so `shown(v)` probably always rejects them. For unattached views I'll fall back to checking `getVisibility() == View.VISIBLE`, and keep `shown` for attached ones.

The tests should pin these down. An app with a manifest provider that is reachable from the first activity needs a test. So does a service that calls `stopSelf` while bound, where settling must end and the service must survive until unbound. For singleTop launchMode and for the flag, there should be one instance with `onPause`, `onNewIntent` and `onResume` in order, and a non-top instance of the same class must still get a new copy. A fully linked `TextView` tap should run the span. A title-only notification should print without "null", and a shown toast's text should appear in the printed screen.